The living contract screen can show pending amendments, but the app has no way to acknowledge one. Users need to be able to acknowledge an amendment so that the relationship's contract stays current and the pending amendment stops waiting on them.

TermApi currently covers fetching a relationship's living contract and posting a response to a proposed term, under paths of the form api/relationships/{relationshipId}/.... There is no call for amendments, so nothing on the app side can tell the server that an amendment was acknowledged. The source defines no interface for these endpoints, so I follow the existing path style: a POST to api/relationships/{relationshipId}/amendments/{amendmentId}/acknowledge. It is a suspend function with both ids as @Path parameters and no body, because acknowledging needs nothing beyond the amendment's identity. It returns Response<ApiResponse<Unit>> like respond does, so callers can check isSuccessful and the success flag in the same way.

The doc comment needs to mention amendments. The repository probably needs a matching acknowledgeAmendment passthrough, and the coroutine that runs it should mirror the term answer flow: do nothing without a relationship id, reload on success, and show the server message or a fallback on failure. A test should pin down the URL and that the request is a POST with an empty body.